The persistent notification built in BaseNotification calls the builder through terse single-letter methods (t, i, s, o, b). Nobody can tell what the notification sets without looking up the library. It should read as the standard NotificationCompat calls and keep its current appearance and behaviour.

Right now createBuilder makes a NotificationCompat.Builder on channel "notification_channel_2990". It then calls t with the launcher icon and i with the formatted channel-name string. It calls s(false) and o(true), and finishes with b(). Matching these against the builder API, they are the small icon, the content title, hiding the timestamp, marking it ongoing, and build. I am renaming each call to setSmallIcon, setContentTitle, setShowWhen(false), setOngoing(true) and build(). This keeps every argument and the order exactly as they are. I am not adding a wrapper or helper, because the direct builder calls are already the clearest form.

TextNotification has the same pattern and needs the same renaming. Its extra h call becomes setContentText, still guarded by the TextUtils.isEmpty check. The project builds against the standard androidx NotificationCompat, so the new names should resolve as they are. A test should check that the built Notification has the launcher small icon, the formatted title, and FLAG_ONGOING_EVENT. It should also check that the timestamp is not shown and that the channel id is "notification_channel_2990".